When one Bluetooth address sends both a beacon frame and an Eddystone frame, the device list shows a row for each. Tapping the Eddystone row still opens the beacon's details. Each row should open the information for the frame it actually displays.

Right now each list row keeps the packet's address in an invisible TextView. The click handler reads that address back and walks mListManage up to Common.MAX_NUM_OF_DEVICES, then shows the first used slot whose address matches. Once one address fills several slots, for example a beacon and an Eddystone UID frame, every row for that address resolves to the first slot. So the wrong packet's details appear. The address is simply the wrong key. I'll capture the row's slot, mListOrder[i], when the view is built and have the listener open mListManage[slot] directly. That skips the search and the text lookup entirely. The hidden address view can stay, though it no longer drives the click, so I'll reword its comment.

The existing list test currently gives the UID frame a different address, which hides the bug. I'll make it share address 00:00:00:00:00:01 with the beacon and still expect two rows. Then, after opening device information, the test should check that app.getPacketInfo().mType equals Common.TYPE_EDDYSTONE_UID. That pins the click to the row's own frame type.